When the unlock dialog opens, it shows a loading spinner while the reward ad loads. If the ad fails to load, or if the configured ad type is not one the dialog recognizes, the spinner never goes away unless the product details callback happens to close it. Users can be left looking at an endless loading overlay. The spinner should always close once the ad attempt is settled, whether the load succeeded or failed, and also when no recognized ad type is configured.

In the dialog's setup, initAdvertiseData opens a loading dialog. The comment next to that call says only an ad's onAdLoaded or the product details callback closes it. Each ad branch registers a listener whose onAdFailedToLoad does nothing but log "广告加载失败". The same is true of the listener in the Applovin path. The chain of checks on YwtCommonUtils.mAdvertisementType ends at the "4" Applovin case with no final else. So an unknown type starts no ad load and nothing ever dismisses the progress dialog. If the billing product details callback also fails or never fires, the spinner stays up indefinitely.

The simplest fix that matches how the success path already works is to call ProgressUtils.dissDialog() in every onAdFailedToLoad handler. That means the three inline listeners plus the one in initApplovinAdvertisement. I'll also add an else branch after the "4" case that dismisses it directly. I'm not moving the dismissal to a single place, such as a timeout or a wrapper around all listeners. Each listener is a separate anonymous class, so putting the call beside the existing log keeps the change local and easy to read.

Edge cases: the product details callback may dismiss the dialog as well. That means dissDialog can be called more than once, so I should check that it tolerates being called when nothing is showing. The outer else, taken when the type check is skipped, goes into initApplovinAdvertisement, so its failure handler covers that path too. The comment above initAdvertiseData needs updating to list the new ways the dialog closes. A test should simulate a load failure for each ad type, and an unrecognized type value, and check that the progress dialog is dismissed in each case.